The anchor label list in the anchor info card shows wrong styling after scrolling or after its data changes. A label at position 0 or at position 3 and beyond can show the special background meant for positions 1 or 2. It can also keep the text color, click behavior or gap visibility left over from another row. Every label should look and behave right for its own position, however rows get reused.

In the non-first branch of the bind method, `AnchorLabelAdapter` sets a background only for positions 1 and 2. It uses `anchord_expression_bg2_selector` and `anchord_expression_bg3_selector`, and the comment says every other position keeps whatever background the view already has. With RecyclerView recycling, that view may have last shown position 1 or 2, so the special selector leaks onto unrelated labels. The other branch changes state too: it hides `gapView`, and it probably changes the text color and click listener. The else path never sets those back, so a recycled holder brings them along.

I want to restore defaults, not hard-code a "normal" drawable resource. Layout defaults can be themed or change later, so I capture them once in the `LabelViewHolder` constructor. I keep `labelButton.getBackground()` and `getTextColors()`, a ColorStateList, so pressed and disabled states survive. In bind I put the default background back for all positions other than 1 and 2. I reapply the default text colors, set `labelClickListener` again and make `gapView` visible. `setBackgroundDrawable` is deprecated, but it matches the older support-library setup. One caveat: a single Drawable instance may be shared between views. That is fine here because each holder reapplies its own. A test should bind a holder at position 1, rebind it at position 3, and check the default background, text colors, listener and visible gap.